Tapping a hotel card in the hotel pager casts the selected Place to RealmObject before saving it. Any Place that is not a RealmObject makes that cast fail, so the tap crashes instead of opening the detail. Saving on tap should work for every Place the adapter shows.

The click listener on clRootView reads placeList.get(position) at tap time, stamps it with setSaveDate(new Date()), then calls RealmHelper.save((RealmObject) ...) before CallPlaceDetail.addFragment opens the detail. The old comment states the requirement outright: the cast needs each Place to be a RealmObject. That cast is the only thing tying this adapter to io.realm.RealmObject. I want to pass the Place straight to RealmHelper.save and drop the import. I'm not changing the Place model to fit the cast, because the adapter shouldn't care about the model's Realm base class.

This only compiles if RealmHelper.save accepts a Place, or a type Place satisfies, without the cast. I still need to check its signature and any overloads, since I'm not touching that file. The comment loses its cast sentence. A test should tap a card and check that the Place is saved with a fresh save date and that the detail fragment opens for the item now at that position, even after reFreshAdapter has replaced the list.